The update-check test in the settings/about tests compares the result of checkForUpdate() to null with assertEquals(null, ...). It works, but it reads poorly and draws lint warnings. The checks should state plainly that no result comes back. Nothing the test covers should change.

Today theCheckSaysUpToDateFailedOrNoNetwork calls checkForUpdate() in three situations. The first is when UpdateSite.versionCode matches the app's version. The second is after Host.breakProxy(). The third is after the active network info is set to null. Each time it asserts assertEquals(null, checkForUpdate()) and then checks the latest toast text. assertEquals with a null literal does check the right thing. Still, it is the form IDEs and static analysis flag, and assertNull states the intent directly and gives a clearer failure message. It is the same kind of tidy-up the other tests need: explicit casts swapped for typed findViewById results, and fully qualified android.os.Looper or android.content.Context swapped for imports.

I will import org.junit.Assert.assertNull next to the other static Assert imports and use it in all three places. Behaviour stays the same. The three toast messages are untouched, and so is the order of breakProxy and startServer. The test should still show that every failed or needless check returns null and shows the matching toast.